When a provider's documents are rejected during approval polling, the app shows the rejection message and then opens the verification flow at its default starting screen, not at the screen where rejected documents are uploaded again. The provider then has to find their way back to the re-upload step. After any rejection dialog is dismissed, the provider should land directly on the rejected-documents upload screen. Separately, the document-status check uses a hard-coded server address, and this fragment's address uses a different scheme from the other screens. All screens should use the app's shared server base address.

Right now WaitingForApprovalFragment polls the get-document-status endpoint at a literal address written with https, while the WaitingForApproval activity and PutMobileNumberFragment hit the same host with http. When authentication_operation comes back as 4, and probably for 5 and 6 too, since they follow the same pattern, the handler stops polling, an AlertDialog explains the rejection, and its onDismiss starts VpActivity with no extras and then calls finishAffinity. VpActivity therefore opens at whatever screen it shows by default, which is not the re-upload screen.

For the routing I'll pass a "FragmentToOpen" extra with the value 2 on the VpActivity intent in all three rejection branches. The WaitingForApproval activity needs the same change in its three dismiss handlers, so both polling paths behave alike. VpActivity still needs a look to confirm it reads this extra and that index 2 really is the rejected-documents screen. If the extra is missing, it should keep its current default, so the normal entry from registration is unchanged. For the address I'll build the URL from URLHelper.base() plus a relative path without a leading slash. That assumes base() ends with a slash, which I should check. Patching each literal would leave the http/https mismatch in place and keep several copies of the host to maintain. The profile request in WaitingForApproval and the OTP request in PutMobileNumberFragment move to the same helper, and so does any remaining literal elsewhere. I'll also update the comment in the 4 branch so it says the flow returns to the rejected-documents screen.

A test should stub get-document-status to return each rejection status and check three things: the dismiss handler starts VpActivity carrying FragmentToOpen equal to 2, polling callbacks are removed, and the request URL begins with the configured base.